In the usage-history screen, the temporary list that gets the end-of-list marker is called `list_`. The name is unclear and sits next to `list`, so the last-page path is hard to read. It should get a descriptive name, and the screen should behave exactly as it does now.

On the last page, UsageHistoryActivity builds a fresh ArrayList<UsageHistoryBean>. It passes that list to addTrail together with the incoming `list`, then hands it to adapter.setData on the first page or adapter.appendData in the delayed append path. The comment says the list holds the rows plus an end-of-list marker and that addTrail turns load-more off. The `list_` name differs from `list` only by an underscore, which makes the two easy to confuse. I'll rename it `rows` in both branches. That matches the parameter name the sibling addTrail in BalanceHistoryActivity is taking.

This is only a rename. Argument order, the isLast and isEmpty conditions, and the postDelayed timing all stay the same. It's worth a quick look that `rows` doesn't shadow anything else in scope. A test would check that the last page still ends with exactly one trail item and that load-more is off afterwards, on both the first page and later pages.